When a user picks the rate option and the Play Store opens, the rate dialog flow should not also pop up a toast. A toast there is confusing noise on top of the store screen. It should appear only when the store cannot be reached.

The existing RateDialogManagerTest case already checks that a started activity targets the "com.android.vending" package, so the happy path reaches the store. What it does not check is whether anything else shows up along the way. The rate flow probably raises a toast unconditionally, or falls through to a fallback toast even after the store intent starts. Any toast should be tied to the branch where the store intent cannot be handled, so the success path stays silent.

The test should pin this down directly. After asserting the store intent, I will assert that ShadowToast.getLatestToast() is null. That is stricter than checking the toast text, and it catches any toast at all on this path. The failure-path test, if there is one, still needs a look so that it expects a toast only there. Other changes, such as the stats wiring for push messages, move alongside this one but do not affect this assertion.